Keyboard visibility listeners interfere with each other: the shown/hidden state is shared by every listener across all activities, so one listener's change can suppress or misfire another's callback. Separately, the show-keyboard helper can loop forever when the EditText refuses focus.

Right now `keyboardShown` is a private static field on KeyboardUtil, and the Javadoc even says it is shared by every listener across all activities. Each OnGlobalLayoutListener only fires when its estimated state differs from that flag. So if two activities, or two listeners on one activity, are registered, whichever sees the layout change first flips the shared flag, and the others then see no change and stay silent. I'll move the flag into the anonymous listener as an instance field initialised to false, so each registration tracks its own decor view. A map keyed by activity would also work, but it adds lifetime handling for no gain, since the listener already lives exactly as long as its registration.

In the show-keyboard method, the do/while keeps calling `et.requestFocus()` until `isFocused()` is true. If the view is not focusable or is hidden, that never happens and the UI thread spins. `requestFocus()` returns false when focus is refused, so I'll return early in that case. A test should cover two listeners receiving independent callbacks, and a non-focusable EditText returning without hanging.